The generated JSON adapters use different names and packages for the same helpers. Some call NullSafeWriter, some use JsonBooleanWriter from the top-level billboard package, and MoshiAdapters and the string builder appear under several names. This makes the adapters hard to maintain. The Callback.Custom adapter should use the same shared boolean-writing helper from the internal package as the other adapters.

Right now Callback_CustomJsonAdapter imports NullSafeWriter from the internal package. In toJson it calls NullSafeWriter.write twice. The first call writes successReport and then emits the name "failureReport". The second writes failureReport and then emits "triggerTime". That is why no writer.name call comes before the triggerTime value. Elsewhere the same helper lives at ir.tapsell.mediation.billboard.internal.JsonBooleanWriter, exposed as write. The Image, Webview, Button, Video and Failure adapters are all moving to that one name. So this adapter should switch to the shared name and keep the same arguments, rather than keep a second name for the same behaviour.

The order of arguments matters. Each call must still write the following field name after the boolean, or triggerTime would end up with no key. I also need to confirm that JsonBooleanWriter.write has the same signature and semantics that NullSafeWriter.write had here. A round-trip test for Callback.Custom should check that successReport, failureReport and triggerTime are each written under their correct keys. The other adapters that are being renamed need the same check.